The dialog that the contract-transfer and massive-upload tools open to transfer trades is still a class named MultipleSelectionDialog2. The name gives no hint of what the dialog is for. It should carry a name that says it is the transfer dialog, so readers and tests can find it.

Today MassiveUploadTool builds a MultipleSelectionDialog2 after reading the user's file. It passes the tool, a title made of the tool name and the file name, multipleSelect false, and ClearingContext.today, then loads the parsed rows into it. ContractTransfersTool builds the same class with multipleSelect true and the panel's date. TransferTool holds it in the transferDialog field, and its class comment calls it by the old name. The "2" suffix only says it is a second version of MultipleSelectionDialog, not that it is the one used for transfers.

I'm renaming the class and its constructor to TransferDialog rather than folding it into its parent. Its constructor takes a FormContext and a DialogContext, which the base dialog probably doesn't, so the subclass keeps a real reason to exist. The rename is behaviour-neutral. Every import, the field type, both constructor calls and the instanceof checks in TransfersTest must switch together, or the build breaks. The existing transfer and upload tests, which find the window by its class, then pin down that both tools still open it.